The jingpinban comment feature reaches its endpoints through separate wrappers. Loading the comment goes through JpbCommentService, and submitting or uploading images goes through JpbApis. The adapter also uses unclear names (qc6, e(), v()). The comment code should use one obtainable API on the primelecture base URL, like the other jingpinban services, with readable names throughout.

Today the activity loads the comment through JpbCommentService.getInstance(). SubmitHelper submits through JpbApis.jpbApi().submitComment and fetches upload signs with getUploadImageSigns. It uploads each picture with JpbApis.uploadApi().uploadImage and chains the steps with unclear operators (U, D, K, C0, t). JpbCommentApi already declares saveComment, and it declares @Url-based endpoints. I still need to confirm it has getComment, getImageUploadUrls and uploadToUrl with signatures matching these call sites. The one missing piece is a way to obtain it. I'll give the interface a static getInstance() that asks ServiceProvider.getDefault() for the service on ShareUrls.getPrimelectureBaseUrl(). That matches the other jingpinban services and avoids keeping a separate wrapper class just to build a client.

Callers then switch over. The activity calls JpbCommentApi.getInstance().getComment. SubmitHelper uses saveComment, getImageUploadUrls and uploadToUrl, with the chain rewritten as map, flatMap, fromIterable, toList().toObservable(). The adapter extends FragmentPagerAadapter with getCount and getItem. The image upload passes an absolute @Url, so the base URL must not affect it. A test should cover the no-pictures path going straight to saveComment, and resource ids landing in localPaths order.